The sync repository factory, like the other DI factories in the app, depends on opaque types named i5.a_2 and q4.b_2 for its provider contract and its null check. It even implements a_2 raw, without saying which type it provides. Nobody reading it can tell what those types promise. The factories should state their contract in the standard dependency-injection terms, with a properly typed provider of SyncRepository, so they are readable and consistent across modules.

Right now SyncRepositoryFactory implements the raw type a_2 and holds its two dependencies as a_2<SyncDataSource> and a_2<SyncApiClient>. Each get() calls both providers again and passes the results through the module to build a fresh repository. provideRepository wraps the module's createRepository result in b_2.c. From the way it is used, that call is probably a non-null check on the provided value, but the name makes this unclear. Implementing a_2 raw means the class's declared contract says nothing about what get() returns.

The need is for clarity and consistency. I'm replacing a_2 with javax.inject.Provider throughout: the class's implements clause becomes Provider<SyncRepository>, and the fields, the constructor and the static create() take typed Providers. I'm replacing b_2.c with Preconditions.checkNotNullFromProvides, which names its intent. I could keep a_2 and only add the type argument, but that leaves the opaque names in place. The standard Provider and Preconditions types are what the rest of the factories are moving to as well. RepositoryFactory, LocalRepositoryFactory, SyncClientFactory, SyncDataSourceFactory and PlansApiFactory all get the same treatment, so every caller of create() that supplies providers has to pass javax.inject.Provider instances. The call sites in the components still need a look.

Behaviour should not change. get() still re-queries both providers on every call and builds a fresh repository. A test should check that two get() calls each invoke the providers and yield separate instances. It should also check that a null from createRepository is rejected rather than returned.